QuestionAnswerFocusListener validates its captured question and adapter, and compares the edited text with the stored answer, through helpers with unclear names (pd.j_2.f and pd.j_2.a). A reader cannot tell what these calls do without looking them up. Express these checks with the standard Kotlin runtime's own calls, so the listener reads plainly. Focus behaviour must stay exactly the same.

Today onFocusChange calls pd.j_2.f with a label and a value for questionAndAnswer and this_, which is probably a non-null parameter check. It then uses pd.j_2.a to compare the EditText's text with currentValue. An answer is written back and ON_FOCUS_CHANGED is sent through onAnswerChanged when the text differs, even while the field still has focus. It is also sent when focus leaves and the answer isDirty. The names give no hint of any of this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly. They are also the calls Kotlin itself uses, so the intent is clear, and this needs no local wrapper.

The argument order flips: the old helper takes the label first, but checkNotNullParameter takes the value first and the label second. I have to swap them carefully, keeping "$questionAndAnswer" and "this$0" as the labels. areEqual is null-safe, and pd.j_2.a is probably null-safe as well, so a null currentValue behaves the same. I need the Intrinsics import. The sibling listeners need the same treatment, including TaskGoalFocusListener, QuestionOptionItemClickListener and the date click listeners.

A test should pin down three cases. Differing text fires while focused. Equal text on a dirty answer fires on focus loss. Equal text on a clean answer does nothing.